Tutorial and popup dialogs use several different names for the same per-pass callback that refits a dialog's backdrop to the screen, and the helper name does not say what it does. I want one consistent hook and helper name across all dialogs, including this username tutorial.

Right now this username tutorial calls restoreView(backdrop) when it is shown, straight after starting the backdrop fade-in. It also overrides onLayout, where it calls restoreView(backdrop) and then positionArrow(), and returns 0. Other dialogs do the same work under other hook names: onRestore in some, onResize in others. The Dialog base is moving to a single onUpdate hook, and restoreView becomes resetCamera. Every override carries @Override, so any subclass still using an old name probably stops compiling. That is why I am sweeping all dialogs together, not keeping old aliases. An alias would leave two dispatch paths and make it unclear which one a subclass should override.

In this file I rename the helper at both call sites and rename onLayout to onUpdate. The body order stays as it is, resetting the backdrop before positionArrow, so the arrow is placed against the refit backdrop. The show sequence keeps its 0.2 s delays and zero-scale panel start. A test should check that an update pass refits the backdrop and moves the arrow, and that the dialog still animates in.